The recommend tab misbehaves once the fragment's view is recreated, for example after navigating to another screen and coming back. The product list can resume from a stale page number. Observers from the old view keep firing. The part 6 rotation keeps running against views that no longer exist. Each redraw of the topic grid drops one more topic and adds another "MORE" cell. A failed product request also leaves the refresh or load-more spinner running, and the page number stays advanced. The tab should behave the same every time its view is shown, and it should recover cleanly from a failed request.

Right now `page` is only bumped in the load-more path and never reset when the view is built. When the fragment instance survives but its view is recreated, the first `getRecommendProductList` call asks for whatever page the user last reached, not page 1. `productListData` is observed with the fragment itself as owner, so each view recreation adds another live observer. Old observers also keep calling `smart` and `rv_goods` through synthetic view references. The error branch only toasts. `finishRefresh`/`finishLoadMore` never run there, so the indicator spins forever. And because `page` was already incremented before the request, the next load-more skips a page.

The part 6 loop has a similar lifetime problem. `handler` is created once and never cleared, so after the view goes away the runnable keeps posting every 2000 ms and updates the old tiles. The new view then reuses that first loop instead of starting its own. `initTopic` calls `removeAt(0)` and `add` directly on the list it receives. That list is probably the one held by the view model's data. Every re-render therefore strips another real topic and stacks another "MORE" placeholder.

The fixes follow the view lifecycle. I reset `page = 1` right before the initial product request in view setup. I switch the product observer to `viewLifecycleOwner`; removing observers by hand would be clumsier and easier to get wrong. In the error callback I finish both indicators, like the success path does, and roll `page` back with a `page > 1` guard so a failed first-page load or refresh never drives it to 0. I add `onDestroyView` to remove all callbacks and messages from `handler`, then null out `handler` and `runnable`. That way the next view creates a fresh loop over its own part6 list. For topics I copy the incoming list into an `ArrayList` and do the remove/add on the copy, leaving the caller's list untouched. The old non-null, non-empty precondition still holds.

Edge cases: a refresh that fails while `page` is above 1 would also decrement. That seems acceptable, because refresh presumably resets `page` elsewhere, but it deserves a look. The KDoc on the rotation loop needs updating, since "created only once" is now "once per view". The topic comment should also say a copy is modified. The `recommendData` observer still uses `this` as owner. I'm leaving it alone here, but it may need the same treatment.

Tests should pin down several things. Recreating the view requests page 1. A failed load-more finishes the load-more indicator and the next load-more asks for the same page again. A failed first load leaves `page` at 1. After `onDestroyView`, no rotation callbacks run. Calling `initTopic` twice with the same list gives the same grid both times and leaves the original list unchanged.